Tapping a category widget should open that widget's category, but it can go wrong when the app's cached menu has an entry with no "sub_category" field, such as a plain Home item. The Technology widget (category id 13) sits under Business, after Home in the menu. It should still open the Technology category screen whatever shape the earlier entries have. Menus come from the server and may legitimately leave out sub-categories.

When the splash screen gets an intent with widgetType 7 and a category id, it probably walks the "menu" JSON cached in the "AppConfig" preferences to find the matching Category. It passes that Category to CustomCategoryActivity as "custom_cat_object". My guess is that the walk reads each entry's "sub_category" as if it were required. If so, the first entry that lacks it throws, or ends the search, before Business and its Technology child are reached. The routing code still needs a look. The fix belongs in that lookup. An entry with no sub-categories should simply be checked itself and then skipped, for example by treating a missing array as empty. I don't want to wrap the whole lookup in a catch. That would hide the crash but still give up the search, and the widget would land in the wrong place. An empty array and a missing key should behave the same, and a matching id on a top-level entry should still be found.

The test should model the real situation. It opens Home so the menu is cached, then edits the cached menu in RwPref to drop "sub_category" from the first data entry (Home) and commits. Next it launches the splash with widgetType 7 and category id "13". It asserts that the resulting intent targets CustomCategoryActivity and that the Category it carries is named "Technology". The test needs imports for Category, RwPref and JSONObject.